AdMob native promote units misbehave when they are reloaded or refreshed. If a unit that last held an app-install ad is reloaded and gets a content ad, it keeps showing the old install ad. Refreshing a unit whose view is reused stacks a second ad view on top of the first instead of replacing it. Refresh timing is also loose: a refresh should wait for the cache time unless forced, and none should start while a load is still running. Reloaded ads need to replace the old ones cleanly in the same view, and this needs test coverage.

The reusable data of a native AdMob unit holds two slots, `appInstallAd` and `contentAd`. Each load callback fills only its own slot. After a reload that brings a content ad, the stale install ad is still set, and the view code probably checks the install ad first, so the old ad wins. The fix is that a successful load of one kind clears the other slot. Then whatever the last load brought is the only ad the unit can show.

The view problem is similar. When the unit is populated again into a reused `NativeAppInstallAdView` or content view, the inflated ad view is added to the map group without emptying it first. Each refresh therefore adds one more child. I will clear the group before adding the new view. That keeps the same view object, which callers may hold on to, and leaves it with a single child.

For refresh timing I add two pieces of state to the reusable data. `isInLoading` is set when a load starts and cleared on both success and failure. `lastRefreshTime` is stamped on success. An unforced refresh should go ahead only once `cacheValidTime()` has passed since the last load. A forced refresh skips that wait, but neither kind may start while a load is in flight, so overlapping requests cannot race to fill the slots. The refresh method itself still needs a look to make sure it reads these fields that way. Clearing the flag in the failure path matters, or a single failed load would block every refresh after it.

In the load test, I reuse one unit. First I serve it an install ad, then only a content ad, and assert that its title becomes the content ad's "Game News". The existing cases follow, so the listener log becomes three successes and one failure, and the awaits count up to four. This also confirms that the listener still hears each load once.

In the reuse test, I keep the view returned for the cloned unit. An unforced refresh right after load must return false. Then I rewind `lastRefreshTime` through reflection by a little more than the cache time. An unforced refresh now succeeds, and a forced one made right after must return false because a load is running. The load count must rise by exactly one. The same view object must come back from `getView`, holding one child. Once the load finishes, a forced refresh goes through and the count rises again.